Two ad problems need fixing. While a resume popup interstitial is pending, the game's own showInters call can break the popup handling: it should be refused cleanly with the usual "not ready" result and must not block later resume popups. Also, when regular banners fail to load, showBanner can take the big native ad, leaving nothing for showNativeBig. Banner calls must never consume the big native.

In AdCtrl, the resume-popup listener clears isRunInoutHandle only for result 1002 whose instance type matches lastInoutPopupAdType. It calls adParams.getInstType().name() without checking for null. I suspect a refused showInters reports 1002 with no instance type and so hits that dereference. I will add the null guard and document that a 1002 without a type does not belong to the popped ad. That way the popup's own close is still what clears the flag. In AdControl, getEnableBannerTypes returns every enabled handler in the banner group. That includes NativeBig and TemplateBig, which share the group only so they can hide each other. As a result, a banner fallback can pick the big native. I will filter those two types out of the result instead of pulling them out of the group, so the mutual hiding keeps working.

For tests, TestAdCtrl needs a nativeBigIdList. The popup test should call showInters mid-popup, assert exactly "1002:false:插屏广告未准备好", and then check that the next resume still pops after the popup closes. A second test should make Banner and NativeBanner fail to load. showBanner must then leave the big native hidden, and showNativeBig must still show it.